Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only press controls a user can actually reach, so they catch broken screens.

Every test in this fragment and in the activity, adapter, popup and dialog tests calls performClick on whatever findViewById or getButton returns. performClick is a plain method call on the View. It runs the OnClickListener without checking visibility or the enabled state. So if notic_image in DohGoodsFragmentsTest were gone or disabled, the clock request would still go out and the test would pass.

I want one shared helper under the test utilities, and every test will call it in place of performClick. It should reject a view that is null, not shown or not enabled, and only then click. Robolectric probably offers a checked click on its shadow, but I want the helper to be ours, so any extra rule lives in one place. It also has to handle dialog buttons, views inside a PopupWindow's content, and adapter rows. LoginV1Test keeps its private tap helper, which should now call through to the shared one. The helper needs its own test: clicking a visible view fires the listener, and a hidden or disabled view fails loudly.